In the message list, pinning or unpinning an OA conversation can lock the action for good. After the first click, every later click only shows the "please wait" toast. That lasts until a pin event comes back, and if the OA request fails or the id matches no OA agent, it never comes. Users then cannot pin or unpin anything until they restart. Separately, loading the conversation list can crash when the fragment is already gone, and other code can see the list half-sorted. Failures should free the action again, and list loading should be robust.

Today `isClicked` is set on the first pin or unpin click, and the only thing that clears it is a SET_TOP_OTHTER_PLATFORM or SET_TOP_CANCEL_OTHTER_PLATFORM event for a conversation in the list. For friends and groups, `setTop` and its unpin counterpart send `SendReqUtil.sendItemTopReq` and probably get that event back. For OA agents the code walks `getOaFirstBean().getData()`, calls `OAUtil.setOAItem`, and posts the event only when the callback brings back a non-null item with errcode 0. So a null response, a non-zero errcode, a null `getOaFirstBean()`, or an id matching no agent all leave `isClicked` true. From then on the user sees only the wait toast.

The fix I want is to clear the guard on every path that will never produce the event. Inside the `setOAItem` callback I reset `isClicked` when `oaItem` is null or its errcode is not 0, before the success branch. That way the success path is unchanged and still waits for the event. For the no-match case I track whether the loop found an agent and clear the guard right away if not. This also covers a null `getOaFirstBean()`, because then nothing is found. I prefer this to a timeout or to clearing the flag in the click handler. A timer adds timing guesses, and clearing early would let a second request race the first. The doc comments on `isClicked` and `setTop` need to describe the new clearing rules.

The friend and group branches are left alone. Whether their requests can fail silently and strand the flag the same way still needs a look. `isClicked` is a plain field written from the OA callback, which may run on another thread. Whether that needs more than it has is worth checking, but I am not changing it here.

The second problem is `onSuccess`. It assigns the incoming list to `this.beans` first, then moves pinned items to the front through `addOrRemove` and sorts `this.beans` in place. Any reader of `beans` in between sees a list that is still being reordered. `addOrRemove` probably has its own side effects on the shared list. After that it calls `messageFragment.onInitListView` with no null check, which crashes if the fragment was detached before the load finished.

I will do the reordering and the `SortComparator` sort on the local parameter, using plain `remove(i)` and `add(0, bean)`. Only after that do I publish it to `this.beans`, which I make volatile so other threads see the finished reference. I read `messageFragment` into a local once and call `onInitListView` only if it is non-null. The move-to-front loop keeps its existing index behaviour. Because the sort runs afterwards, the final order comes from the comparator either way. One edge case: after this assignment `this.beans` is the caller's list, not the synchronized wrapper from the field initializer. Whether other code relies on that wrapper should be checked.

Tests should pin down several things. A null OA response clears `isClicked`, and so does a non-zero errcode. An unknown id clears it, and so does a null `getOaFirstBean()`. On success the guard stays set until the pin event arrives. For `onSuccess`, a null fragment must not throw, and the published `beans` must be the fully sorted list with pinned items ordered as the comparator dictates.